In SkinUpgrader's emoji-color handling, the code has a redundant `as String` cast on the emoji type value, and the variable holding the template style is vaguely named `params2`. Tidy this block so it reads clearly. Behavior must stay the same, because the front-image override of the emoji color matters.

Inside the `keyValues` check, `emoji` comes from `imageStyle.getmStyleAttribute()?.valuesMap?.getValue("type")`, and the code goes on only after `emoji != null`. Then it calls `oldStyleC.getAttribute(emoji as String)`. The null-check already narrows `emoji`. The separate `styleMap[emoji]` lookup compiles without a cast. So the `as String` is probably redundant, as long as the map's value type is String. I still need to confirm that; if the values are typed `Any`, the cast has to stay. The second lookup result is called `params2`, which hides that it is a style entry whose `frontImage` we read. I'll rename it to `emojiStyle`.

This is only cleanup. The lookups, the label-color and icon checks, the ordering comment, and the `meanVisibleColor(frontImage)` override all stay as they are. The compiler is the main check here. An existing test, if there is one, should still show that a template front image overrides the label primary color for an emoji type.